The login-success path in TradeLoginProcess reports to analytics through MobclickAgentUtils methods whose names no longer match the helper's naming. That path needs to call the analytics helper under its current method names. It should still record the profile sign-in and the "login_ID" event on every successful trade login.

After a successful login, this code takes the current trade session's account content and 3DES-encrypts it with Des3Filter. It strips the newlines and passes the result to MobclickAgentUtils.onProfileSignIn. It then fires the "login_ID" event against the top activity. The helper's methods are probably being renamed to trackProfileSignIn and trackEvent, and related files are also moving to descriptive names such as getFundAccount. This call site has to follow or it will no longer compile. I am not adding a compatibility alias. The rename is done across files, and keeping both names would leave two ways to report the same thing.

The arguments stay exactly as they are: the same encryption, the same newline stripping, the same event id and the same activity. Only the method names change. The check for quote_to_login that follows is not touched either. I still need to search the project for any other callers of the old method names. A test should confirm that a successful login still reports the sign-in with the encrypted id, with no newlines in it, and then the "login_ID" event.